The armor's particle effects pass an explicit empty int array as the trailing argument to the world's particle spawn call. That argument is redundant noise. The wanted outcome is cleaner calls that still spawn the same water-wake particles at the same positions and motion.

When the full prismarine set is worn, the armor code computes two offsets from the player's yaw, one of them at yaw plus 1.5. It then calls func_175688_a on the player's world twice with EnumParticleTypes.WATER_WAKE. Each call passes the player's position plus an offset, a height of 1.8 above the player's y, and motionX, motionY and motionZ. Each also passes a trailing new int[0]. The trailing parameter is probably varargs, so the empty array is the same as passing nothing. The explicit array only clutters the call. The config GUI has the same habit: it passes new Object[0] to I18n.func_135052_a, so I am tidying that alongside.

I am only dropping the final argument. Positions, offsets, the particle type and the motion values stay exactly as they are. The one thing I still need to confirm is that func_175688_a really is declared with varargs; if it is not, the shorter call will not compile. A test should check that two wake particles still appear at the same offsets on each side of the head, 1.8 above the player's y.